The ticket callbacks name the integer argument of the query-callback `handle` inconsistently. It appears as `refreshType`, `token` and `offset`, which misleads anyone reading the buy and create flows. These parameters should share one meaningful name across the callbacks, with no change in behaviour.

In `BuyResponseHandler`, `handle(Exception e, Object result, int refreshType)` casts the result to `TicketBuyResult` and forwards the integer to `handleBuyResult`. That method then calls the same value `offset`. `TicketCreateCallback` has the same mismatch: `token` in `handle` becomes `offset` in `handleCreateResult`, and it also names the exception `error`. None of these names says what the value is. In the visible part of `handleBuyResult`, which checks `e`, `buyResult` and `getResult() == 0` and stores `controller.lastBuyResult`, the integer is never read.

I am renaming it to `count` in both `handle` and `handleBuyResult`, and making `TicketCreateCallback` match. Java parameter names are not part of a method's signature, so callers and the `AsyncQueryTask.QueryCallback` implementation are unaffected. I am going through the nearby ticket classes in the same pass: `holder` replaces `callback` in `OpenTicketTask`, `code`/`message` replace `i`/`s` in `TicketDetailsBuyCallback`, and `hasTabs` replaces `flag` in `TicketRecommendCallback`. No new test is needed. Existing buy and create flow tests should pass unchanged.